When the map fragment is detached and reattached, its view gets rebuilt, and that breaks the map. The same map view instance, which keeps its state, should come back in the new layout so the city map reappears after the view is recreated.

In the view-creation path, MapFragment builds MATCH_PARENT layout params and adds mOsmMapView to mapContainer. The map view is probably a field that outlives the fragment's view, so on a detach/attach cycle it is still a child of the old container. Adding a view that already has a parent throws an IllegalStateException in Android, so recreating the view fails. I could rebuild mOsmMapView each time, but then I lose its zoom, center and markers. Instead I take it out of whatever ViewGroup holds it first, and only when getParent() is non-null, so the first creation path stays the same. I'll also update the comment to say the recreated view takes the map from its old layout.

The test in SearchFragmentActivityTest should open the city map, grab the OsmMapView, detach and reattach SearchMapFragment through the fragment manager with idling between the two, and assertSame that the same instance is found in the new view.